InterestedInPassProsMaxsEvent no longer matches the analytics base API. The base event now uses providers rather than channels, and it renamed the parameter and property hooks. This event must be moved onto that API so it compiles and still reaches only Branch, WebEngage and Firebase with its userType parameter.

Right now the event overrides toParamMap and toMap, fills its map through put with the resolved user type, and checks isTrackedBy against Analytics.Channel. The other events already declare isTrackedBy with a nullable Analytics.AnalyticsProvider, so this class is out of step with BaseEvent. Probably its overrides no longer override anything, and it fails to build. I want a rename, not a change in behaviour. toMap becomes getProperties and toParamMap becomes getFirebaseParams, which still casts the properties map to HashMap<String, Any>. The put call becomes addParam, and the same three destinations are compared as AnalyticsProvider values.

Because the provider parameter is now nullable, a null provider should simply give false. The equality checks already handle that with no extra guard. I still need to confirm that addParam writes into the same map that getProperties returns. A test should pin down three things: isTrackedBy is true for BRANCH, WEB_ENGAGE and FIREBASE, it is false for any other provider and for null, and getProperties contains the userType key.